When the best-result panel in the fit-degree screen collapses its side views, the layout's gravity is set with a bare number. That makes the intent hard to read and easy to get wrong. The call should say plainly, in readable code, that the score is centred horizontally, with no change in behaviour.

In FitDegreeFragment, once animateBestMidScore runs and bestResultLeftView and bestResultRightView are set to GONE, the code calls bestResultLayout.setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so the behaviour is right, but a reader has to know the bit flags to see that the remaining score is meant to sit centred horizontally. I will pass Gravity.CENTER_HORIZONTAL by name and import android.view.Gravity. I am not considering Gravity.CENTER, because that also sets the vertical bits and would change the layout.

The same kind of cleanup belongs in the related files. Magic SDK_INT thresholds 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. LayoutParams(-1, -1) becomes MATCH_PARENT in both ShowPhotoDialog variants. Nothing changes at runtime, so there is no new logic to test. A check only needs to confirm that the collapsed best-result layout still centres horizontally and that the file compiles with the new import.